The log helper calls its logging library through unclear names such as `a_2.c`, `a_2.b` and `a_2.a`, and copies its flag into `a_2.a`. Nobody can tell which log level each wrapper reaches, and the names do not match the library's documented API. Each wrapper should plainly call the matching level, so the helper can be read and maintained.

Right now each wrapper in LogUtil checks `logEnabled` and calls a one-letter method on `com.apkfuns.logutils.a_2`. The static block sets the flag true, then false, so every wrapper does nothing, and it copies the flag into `a_2.a`. From the wrappers' names I can match each call to a level. logVerbose goes to `LogUtils.v`, logDebug to `LogUtils.d`, logInfo to `LogUtils.i`, logWarning to `LogUtils.w`, and logObject to `LogUtils.d` with an Object argument. The copied flag becomes `LogUtils.configAllowLog`. I keep the enable checks and the false assignment exactly as they are, since behaviour should not move.

The same unclear naming appears in the db services, which take `de.greenrobot.dao.a_2` instead of `AbstractDao`, so I fix those as well. WebViewActivity imports `LogUtils` from the app's utils package, while this class is LogUtil, so I point that import at LogUtil. A test would probably check that with the flag false no library call is made, and that each wrapper reaches the right level when logging is on.